First-run onboarding can be completed and stored, but it never actually appears on the home screen. A new user with nothing set up should see it at first start. Choosing iCloud, CalDAV or device calendars should take them to that setup. "Use offline" should end onboarding for good.

Today the home's ScaffoldSheets composes only the other sheets, such as the recent-changes sheet when its flag is set. Nothing ever puts OnboardingSheet on screen. The view model already has a gate, needsOnboarding, and completeOnboarding, which stores the completion. But no UI-state flag drives the sheet, so a fresh install never sees it. I'll add showOnboarding to HomeUiState, set it from an init launch when the gate holds, and render the sheet in ScaffoldSheets behind that flag. I'll follow the recent-changes pattern: get MainActivity from LocalContext and remember HomeActions. That keeps the composable free of view-model plumbing.

A setup choice must only hide the sheet for this run and must not complete it. If the user backs out of sign-in, onboarding should come back on the next start while nothing is set up. So I need a separate hideOnboarding. I also need a route extra that SettingsActivity reads to open the right sheet or page, opening the sign-in sheets only when savedInstanceState is null. Tests should check that an event or an account closes the gate, and that tapping iCloud starts settings with the ICLOUD route and hides the sheet. They should also check that "Use offline" stores completion.